In the flow controller's click handling, a local variable named `record` holds the target value for certain actions and is passed to `APIHelper.saveFlowAction`. The name says nothing about its role. It should be renamed so that readers can tell it carries action properties, with no change in behavior.

In the click handler of PlotlineFlowController, a local string starts as null. In one branch of the action switch, after a try/catch, it is set to `targetValueTemp`. It is then passed to `APIHelper.saveFlowAction` in the argument slot between the end-flag boolean and `flowStep.rewardConfig`. It is called `record`, which sounds like a persisted entity or a recording and hides what it is: extra properties about the action sent along with the saved click. I want to rename it `actionProperties` so the name matches its use.

This is a rename and nothing more. The value still starts as null, is assigned only in that same branch, and goes to the same argument position. There are three places to touch: the declaration, the assignment, and the call. The method signature of `saveFlowAction` is not part of this, though its parameter name probably deserves a check for consistency. No new tests are needed. Existing behavior, including null being sent for actions that never assign the variable, should stay exactly the same.